In arrays, `removePos` with several positions shifts its targets: after the first removal, later positions point at different elements. So `removePos(1, 2)` removes the first and third elements. A position that is 0 or past the end throws.

`set` at position 0 also throws. It should change nothing and still return the array. `removePos` positions should all refer to the array as it was before the call, and positions out of range should be ignored. The same should hold for the file-backed array.

Right now `removePos` calls `value.remove(pos-1)` once for each numeric argument, in order. Every removal shifts the later elements down, so the second position is counted in an already shortened list. That is what the existing comment describes. Position 0 or a position beyond the size ends up in `remove` with a bad index, and in `set` a position of 0 reaches `value.set(-1, ...)`.

I could sort the positions in descending order and remove them that way. Duplicates would then need handling. Instead I mark each valid index by setting it to null, then strip the nulls with `while (value.remove(null))`. Duplicates collapse on their own. This relies on the list never holding a real null, because gaps are filled with `OxUndef`. In `set` I guard with `pos > 0`.

The same code exists in `OxHash`, so it gets the identical fix. The tests should run `removePos` for 1 and 2 followed by `set` at 0 and `add`, on a plain array and on a file-backed one, and pin the resulting contents.